The date-conversion helpers in the validacoes package are reached through two different names: a class called just `f` and a class called `Validacoes`. Beans and DB classes such as CheckinDev, DBCheckinDev, DBDespesa, DBAbastecimento and DBCheckin each pick one. That makes the code hard to read and search. All callers should use one clearly named utility class.

CheckinDev builds itself from a TJSONObject. For DATA_CADASTRO and DATA_EXCLUSAO, when the key is present and the value is not an empty string, it parses the string with f.converterStringEmDate. The problem is the name `f`: it says nothing about its job. DBDespesa calls the same sort of converters through Validacoes, so the helpers live under two names. I'm settling on a single class, Utilidades, in the same validacoes package. The other option would be to keep `f` and point Validacoes at it, but that name is still meaningless.

In this file the change is only the import and the two call sites. The has/empty-string guards and the unconditional SINCRONIZADO "S" stay as they are. Every caller of `f` and `Validacoes` has to switch in the same change, including DBCheckinDev, DBDespesa, DBAbastecimento, DBCheckin and probably others. Otherwise the build breaks. Behaviour shouldn't change. A test should check that a JSON date string still parses to the same Date, and that an empty value leaves the field null.